When a clip has no playback speed set, its speed reads as 0. Splitting that clip in the thumbnail view, or creating a new segment from it, then gives the segment a timeline end equal to its timeline start, a zero-length span. An unset speed should behave like normal 1x speed, as the playback engine already treats it, so timeline ranges stay correct after a split.

In the split code, the first half `seg1` gets its timeline end from its timeline start plus `seg1.getDuration() * bean.getSpeed()`. The path that builds `newSegment` from `bean.getClipStart()` uses the same formula. When `bean.getSpeed()` is 0, the usual value for a clip whose speed was never set, both products are 0. The segment collapses to a point on the timeline even though its frame slices and rect still have width. The engine treats 0 as 1x, so the view and the engine disagree.

I'll add one small private helper that returns 1 when the bean's speed is 0 and the real value otherwise, and call it in both places. That is better than patching each expression inline, because the two spots can't drift apart. Any non-zero speed, such as 0.5 or 2, gives the same result as before. Other places that read `bean.getSpeed()` for timeline math, including how `seg2` gets its range, probably need a look too. A test should split a clip with speed 0 and check that the first segment's timeline end equals start plus duration. It should also confirm that a speed of 2 still doubles the span.